When a caller starts Google sign-in without a success callback, a successful sign-in is treated as a failure. Firebase signs the user in, but the caller's failure callback still fires, or the app may crash trying to build an error message from a task that has no error. A successful sign-in should never reach the failure path. Without a success callback it should simply finish quietly. Callers that only care about errors must be able to pass no success handler and get no false failures. A test should cover this case.

In FirebaseManager, the completion listener for the Firebase credential sign-in has a success branch. There it fills authWithProviderResult with the Google account's id token and calls onSuccess.execute. The guard around that call is probably a check that onSuccess is not null. Right after it sits an else-if. When there is no success callback but there is a failure callback, it calls onFail.execute(task.getException().getMessage()). That runs inside the branch where the task succeeded. So a caller with no success handler gets a failure report for a sign-in that worked. On a successful task, getException() is likely null, so the call would probably throw a NullPointerException instead of delivering any message.

The fix is to delete that else-if outright. The real failure path already exists in the outer else, which logs "signInWithCredential:failure" and reports the error. A missing success callback is a choice the caller makes, not an error, so nothing needs to happen. I considered sending some substitute message to onFail, or guarding against a null exception. Both would still call success a failure. Rerouting the call to a default success handler would invent behaviour nobody asked for. Removing the branch keeps the existing success path for callers that pass onSuccess. It also leaves the genuine-failure path for every caller exactly as it is.

For the test, I want to drive RequestManager.getInstance().connectToGoogle directly, since the sign-in screen's button always supplies its own callbacks. I pass null as the success callback and a lambda that records any error into a one-element array as the failure callback, and leave the last argument null as well. The intent handed in has to look like what Google's sign-in activity returns. The existing helper that clicks the Google button already builds that intent inline from a GoogleSignInAccount in its JSON form, via GoogleSignInAccount.zab. I'll pull that construction out into a private static googleResult(idToken) helper. Then the existing flow and the new test share it, and the comment explaining the account's form moves with it.

The new test resets FirebaseAuth and uses a fresh subject from System.nanoTime() so it doesn't collide with other users. It opens the sign-in activity through Support.openSignIn, then builds the id token with Support.jwt. The test must not assert too early. The bug fires inside the completion listener after Firebase already has a current user. So I wait with runner.runUntil until FirebaseAuth.getInstance().getCurrentUser() is non-null, run the loop another 200 ms to let the listener finish, and only then assert the recorded failure is still null. The cast of the opened activity to AppCompatActivity and the extra imports, AppCompatActivity, RequestManager and assertNull, follow from that.

What the test pins down is narrow. A successful Google sign-in with no success callback must not invoke the failure callback, and must not throw on the way there. The existing test still covers the normal button flow through to HomeActivity and the retailers fragment. I expect it to behave the same once it switches to the shared helper.